If I open the share sheet on a presentation screen and switch away from the app, the sheet is stuck when I come back. It stays on screen, and tapping cancel no longer closes it, so it blocks the page. When the screen returns, the sheet should still work as before: still showing, and closed by cancel or by any action.

Right now `initShareDialog` creates a new `Dialog` every time it runs and assigns it to `shareDialog`. It is non-cancelable and gets `bottom_view` as its content. Returning to the screen probably runs the reload path again, and that path calls `initShareDialog` a second time; I still need to confirm exactly where. If the old sheet was open, it stays showing, but `shareDialog` now points at the new instance. The shared `bottom_view` also moves into the new dialog, so the cancel and action handlers act on a dialog that isn't visible. Back can't close the old sheet because it was made non-cancelable, so it is orphaned.

The fix is to check, before rebuilding, whether the current `shareDialog` exists and is showing. If it is, I dismiss it, then show the freshly built one in its place, so the user still sees an open sheet that works. Just dismissing would also clear the stuck dialog, but it would silently close a sheet the user left open. Skipping the rebuild would mean checking whether other setup depends on it, which I'd rather not touch. When no sheet was open, nothing is shown, so first load and normal reloads behave as they do today.

The test should open the sheet, then cycle the activity through pause, stop, restart, start and resume, and wait for the loading progress dialog to go away. Then it taps cancel in every dialog still showing and asserts that no shown dialog remains open.